The supply screen's call sites no longer line up with the shared UI components and its view model. BaseScreen, SearchBar, SearchBarLeadingStyle.Location, IndicatorTabSwitcher and ImageWaterfallGrid are called with argument names they do not accept, and the view model is driven through setters rather than the properties it exposes. The screen should build again and keep its behaviour: tab switching, location-driven reloads, the permission grant/deny handling, and the waterfall grid's refresh and load-more. The other screens built on the same components need the same alignment so the whole set compiles together.

Today the supply screen does its own wiring. When the pager page changes, it calls viewModel.setQueryType with the new type and then loads the page if it is empty. When locationState becomes Success, it calls viewModel.setLocationState and then loadSupply(true). It passes BaseScreen backgroundGradient, permissions, permissionRationaleHint, onRetry and onPermissionGranted. It builds the search bar leading style with title and passes onSearchClick. It feeds the tab switcher selectedTabIndex and gives the grid data, state, gridState, onItemClick, loading, hasMoreData and emptyLayoutResId. Apart from state, none of these names match what the components declare now, so the file no longer compiles. The view model probably exposes queryType and locationState as assignable properties, so I will assign them directly and keep the order: query type first, then the load; location first, then loadSupply(true).

The BaseScreen call needs more than renaming. The lambda that records LocationState.NoPermission is currently passed as onPermissionGranted, and retryAction goes in through onRetry. Against the current signature, retryAction belongs in onGranted and the NoPermission update belongs in onDenied. That matches how the demand and search-address screens handle denial, and it fixes a handler whose name says the opposite of what it does. backgroundGradient becomes backgroundBrush, permissions becomes extraPermissions, and the rationale string moves to rationaleText with its text unchanged.

The grid needs care because the name state changes meaning. It used to carry the pull-to-refresh state; now the pull-to-refresh state goes in pullToRefreshState and state takes the lazy grid state. I will keep every argument named so the two cannot be swapped without notice. The other grid renames are data to items, onItemClick to onClick, loading to isRefreshing, hasMoreData to hasMore and emptyLayoutResId to placeholder. The refresh and load-more guards on isRefreshing and isLoadingMore stay as they are, and so does the click navigation to SupplyDetailScreenDestination. Smaller renames: title becomes location, onSearchClick becomes onClick, selectedTabIndex becomes selectedIndex. The demand, search-address and search screens get the same alignment with BaseScreen, SearchBar, FilterBar and the view-model properties, and any further callers probably still need a look.

A build is the first check. Beyond that, a test should confirm that switching tabs sets queryType before the empty-page load runs, that a Success location sets locationState and triggers a refreshing load, that a permission denial records NoPermission while a grant runs retryAction, and that pull-to-refresh and load-more still fire only when neither is already in progress.